The names inside HttpUrlHelper.appendCommonParams are vague: the incoming URL is called paramString and the string builder localStringBuilder. That makes a short, widely used helper harder to read and review than it should be. Please give the input and the builder names that say what they hold, with no change in what the method returns for any input.

Today appendCommonParams takes a string named paramString. If it is not empty, the method wraps it in localStringBuilder. It appends "?" when the string has none. It appends "&guid=" with the URL-encoded TencentVideo.getStaGuid() value when "guid=" is missing, and logs any UnsupportedEncodingException through Logger. It appends "&platform=" and "&newplatform=" when those substrings are missing. It then reassigns and returns the result, and an empty or null input comes back unchanged. The only problem is readability, so I am renaming paramString to url and localStringBuilder to builder. Every contains check, append order and the single-return shape stay exactly as they are. I am leaving the exception variable's name alone to keep this change small.

I am deliberately not touching the substring checks. The doc comment already notes that "newplatform" contains "platform", so a URL carrying only newplatform gets neither parameter added. Fixing that changes behaviour and belongs in its own change with its own tests. The rename is local to the method body and the parameter name is not part of the call signature, so callers need no update. Existing tests, if any, should pass untouched. Useful cases are an empty string, a URL without "?", and a URL already holding guid=.